MainActivity builds the coroutine context for its lifecycle scope through a separate project-specific context type and a helper that merges a job with a dispatcher. This adds an extra layer between the activity and standard Kotlin coroutine types. The scope should be built from a plain Kotlin coroutine context so it interoperates directly with standard coroutine APIs.

Today the activity creates an empty `ScopeJob` through `KeyEventUtils.createEmptyContext()`. It then calls `ContextUtils.combine(job, MainDispatcherHolder.dispatcher.immediate)` to get a `ScopeContext`, which it hands to the `LifecycleScope` constructor. `ScopeContext` and `ContextUtils` exist only to wrap what Kotlin's `CoroutineContext` already does. I plan to use the standard context element composition, calling `job.plus(...)` with the immediate main dispatcher, and to type the result as `kotlin.coroutines.CoroutineContext`. Then both imports for `ScopeContext` and `ContextUtils` can go from this file.

Other code has to follow. `LifecycleScope`'s constructor probably needs to accept `CoroutineContext` rather than `ScopeContext`. `ScopeJob` needs to expose `plus` as a coroutine context element, which I still need to confirm. Other callers of `ContextUtils.combine` need a look before the helper is dropped. The merge order should stay the same: the job first, then the immediate dispatcher. A test should check that the scope's context holds both the job and the immediate main dispatcher, and that cancelling the job cancels the scope.